The three static booleans in AppFlags that drive playback gating and the follow-status check are named logEnabled, debugEnabled and updateEnabled. They actually hold the old-user result, the paly_all_open master switch and the paly_part_open channel switch. Anyone reading WeixinLoginPresenter, PlayCheckPresenter or the switch and old-user handlers has to work out which flag means which. The log labels (isOldUser, isMasterSwitchOn, isChannelSwitchOn) already disagree with the field names. The flags should carry names that match what they represent, so the gating logic can be read and maintained without mistakes. Behaviour must not change.

In WeixinLoginPresenter, both checkFollowStatus and the HttpManager-based variant request the subscribe status only when updateEnabled is false, debugEnabled is false and logEnabled is true. Each then logs those three values under the labels isOldUser, isMasterSwitchOn and isChannelSwitchOn. The mapping is therefore updateEnabled as old user, debugEnabled as the master switch and logEnabled as the channel switch. The same mapping holds in the writers. checkOldUser and CheckOldUserResult set updateEnabled when the data equals "old". loadSwitches and ListSwitchResult set debugEnabled from paly_all_open and logEnabled from paly_part_open. The current names read like debug or build toggles, and someone could easily flip them for the wrong reason.

I am renaming the fields in AppFlags to oldUser, playAllOpen and playPartOpen and updating every reader and writer in the same pass. That covers both conditions and log lines here, the branches in PlayCheckPresenter, reset and the switch and old-user code in AssistantModel, its doc comments, ListSwitchResult and CheckOldUserResult. I considered adding accessor methods or an enum, but that would be a larger structural change for no behavioural gain. A plain field rename keeps every call site a one-token edit. Because the fields are public static, any reference I miss fails to compile instead of silently reading the wrong value. Beyond the files I am editing, I still need to search the rest of the project for the old names.

The boolean logic must stay exactly as it is: the negations on oldUser and playAllOpen, and the && in the follow check versus the || in PlayCheckPresenter. A test should cover the follow-status path, which requests only when oldUser and playAllOpen are false and playPartOpen is true. It should also check that reset clears all three flags.